The page view panel no longer builds against the reworked library. The page-number dialog has moved to a different package and reports the chosen page through a different accessor, and the page lookup the renderer uses has changed as well. The viewer needs to compile again, with "go to page" and page rendering working as before.

Right now the panel imports PageNumberDialog from the old gui.view.dialog package. After the dialog closes it reads the chosen page with getValue(), then null-checks the result and calls intValue() before scrollToPage. In the rendering path it fetches the PdfPage from pv with getPage(). Both dialog references have to follow the move: the import goes to the dialogs package and the read goes to getSelectedPage(). Whatever that returns must still be a nullable Integer-like value, because the null check and intValue() stay as they are. If the user cancels, the result should still be null, so no scroll happens.

For the renderer I am switching pv.getPage() to getPage3(). The reason for that name is unclear, but it is the accessor on pv that should yield the PdfPage this code expects, now that getPage returns a PdfNumber in related types such as RemoteDestination. I should still confirm that getPage3 returns the same page the old call returned. A test should pin down that choosing a page in the dialog scrolls to it, that cancelling leaves the view where it was, and that the rendered page matches the page view's page.